Refreshing the route list wipes every velocity load stored for the logged-in phone, so loads that were already verified lose their token and have to be verified again. Existing loads for a route and host should survive a refresh, and new ones should be added only where none exist.

Right now saveRoute deletes the route row, reads any existing load for the route and host through getByRouteId, and then calls VelocityLoadTableDataAccess.deleteByPhone for the current login before checking whether that read was null. The refresh loop in the fragment also calls deleteByPhone again after it has saved all the routes. So whatever saveRoute decides, every load belonging to this phone ends up deleted, including loads that carry a verified token. The insert branch only fills in rows that were missing before the call, so after a refresh the phone's loads are gone.

I'm dropping both deleteByPhone calls instead of moving the read after the delete. Moving the read would just recreate every load from scratch and lose the token anyway. With the calls gone, an existing load is kept as it is, and a load is inserted only when getByRouteId returns null. Loads for routes that no longer come from the server would stay behind, and whether they need cleaning up somewhere else still needs a look. A test should save a route whose load has a token, run a refresh, and check that the token is still there. It should also check that a route with no load gets exactly one.